The AMap location-dot setup in the special hotel map fragment passes a bare number to `myLocationType`, so readers have to know the SDK's numbering to tell what mode it picks. It should say the mode by name, matching the other hotel map fragment, with no change in behaviour.

In `setUpMap`, SpecialHotelMapFragment builds a `MyLocationStyle` and calls `myLocationType(1)` before handing the style to `aMap`. The trailing comment only says "定位蓝点类型" (location blue-dot type), not which type. The same literal 1 sits in PV2HotelShowMapFragment, where a comment explains that it means locate once and move the view to the point. A magic number like this relies on the SDK's numbering and reads badly. I want the named constant `MyLocationStyle.LOCATION_TYPE_LOCATE` in both fragments so the intent is clear at the call site.

The comment in the other fragment says 1 is locate-once. So swapping in the constant should keep behaviour the same, assuming the SDK maps `LOCATION_TYPE_LOCATE` to 1. I should confirm that against the SDK version we ship. A quick manual check should pin it down: both maps still locate once, centre on the user, and do not keep following. Nothing else in `setUpMap` needs to change.